When the game list's request comes back with a "log in again" response (code 501), the list shows "请重新登录" with a "登录" button. That is as far as the flow is checked. Tapping the button should open the login screen, and after a successful login the list should load by itself. The user should not have to leave and come back or pull to refresh.

Today the test for this case sets the fake server's "/gameList/list" route to a fixed code 501 with the message "请重新登录". It only asserts that the empty view shows that text and that the empty_btn reads "登录". It never taps the button, so nothing checks that the login page opens or that the list recovers afterwards. A fixed 501 could not check that anyway: the route would keep failing after login. So the fake server needs a login-gated mode, a "login" flag on the route. It probably answers 501 with "请重新登录" until a login request succeeds, and real data after that. I still need to confirm the server serves that exact message text.

The test will tap the button and build a LoginActivity from the application's next started intent. It will then fill et_phone and et_code, press btn_login, and wait until rows() > 0. On the app side, the empty button probably has to start LoginActivity. The list fragment must also refresh once login succeeds, perhaps through a login event or a reload when it becomes visible again; I need to check which mechanism exists. The test pins down the whole round trip: the 501 prompt, the login screen opening, and the list filling in without any other user action.